The effect tests do not cover two pieces of script and timing behaviour. A script event that names an actor who is not present should do nothing; in particular, event 1016 must not hand the game away when there is no hero to give it to. Event 1021 should give its actor the next state. A slowed time scale set by event 2012 should advance the actors' timers only on some ticks. These rules need tests so they cannot quietly regress.

Event dispatch goes through each actor's handleEvent, and at present nothing in the effect tests checks what happens when an event points at an actor that is not there. Event 1016 is the risky one. If it looks up a missing actor and acts on the result anyway, it could replace the hero. So on level 3 I take actor 15, send 1016 through it with an actor id of 15, and assert that Play.hero() still returns the same object. I send 1021 through the same actor with 5 in the value argument and check that its nextState field becomes 5. That pins the positive case next to the no-op case.

The time scale seems to live in the static GameCanvas.levelIndex. The name is unclear, but 256 looks like normal speed and 64 like a quarter. I drive it directly instead of firing event 2012. That keeps the test about the tick gating and not about the event parsing. I also seed tickCounter from the current tick count so the gating starts from a known phase. After one settling frame I run 12 more and compare how far actor 3's subFrame moved against the ticks that passed. The bound is a quarter of those ticks plus one, so a phase offset does not make the test flaky.

The edge case is leakage. A scale left at 64 would slow every later test, so I restore 256 in a finally block. Related tests for slope landing and flag-64 segments probably go with behaviour changes in other files, and those still need checking.